ViewVisibilityWatcher passes raw integers (0 and 4) for window visibility when reacting to activity lifecycle callbacks. A doc comment has to explain what those numbers mean. The code should state its intent directly by using the framework's named visibility values, and the comment that decodes the numbers should go. This matches how the rest of the codebase is being cleaned up to drop magic numbers.

Right now onActivityCreated, onActivityStarted and onActivityResumed call checkActivityWindow with 0. onActivityPaused calls it with 4. The javadoc on checkActivityWindow tells the reader that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment only exists because the call sites are unreadable. I'll pass View.VISIBLE and View.INVISIBLE instead. These are the same int values, so checkActivityWindow's signature and behaviour don't change. The root-matching check and the override assignment stay as they are. The dispatchVisibilityChange(3) and postVisibilityUpdate() calls that follow each check also stay the same. I'll delete the now-redundant sentence from the javadoc. The rest of that comment, about matching the decor view root, still holds. I could add local named constants, but the framework already provides them, and the same cleanup uses View.GONE directly elsewhere.

The change only touches constants, so behaviour is identical. I need to make sure View is imported in this file. The javadoc already names View.VISIBLE, but that doesn't prove an import exists. The literal 3 passed to dispatchVisibilityChange is also opaque. Its meaning is unclear from here, so I'll leave it rather than guess a name. A test only needs to confirm that paused still records INVISIBLE for a matching activity, and that created, started and resumed record VISIBLE.